On the candidate Lookup screen, the back arrow in the header does nothing, so there is no way to close the lookup and return to the conversation. Tapping that arrow should close the lookup, and the conversation should go on showing newly arriving messages.

The binding class for LookupFragment looks up its back view by ivMessageBarBack. That id is probably not part of the lookup layout, whose header uses imgActionBarClose. Because the binding skips binding silently when the view is absent, no click listener gets attached and the back arrow is dead. The fix is to have the binding look up imgActionBarClose, which is the header's actual close view, and update the doc comment to match. I prefer this to adding a separate ivMessageBarBack view to the layout, because that would leave two back controls on screen.

J35 already opens the lookup and checks the ACTION_VIEW intent for LinkedIn and Alex. I will extend it to tap imgActionBarClose and then wait until no LookupFragment is left. A new message should then arrive. After the settle it has to show up in the conversation texts, which proves the conversation is still live once the lookup is gone.